The horizontal slider ruler reports the wrong value. When the marker sits past the middle of a cell, the listener gets the next cell's value, not the cell actually under the marker. Calling resetDefault also breaks the ruler: it forgets the between-count it was built with and seems to leave the old ruler behind the new one. The value should match the marker, and a reset should give a clean, identical ruler.

In the scroll handling, temp is the marker's centre position measured in cell units, so cell i covers the range from i up to i+1. The current code rounds temp to the nearest whole number, which picks the following cell once the marker is more than halfway across a cell. The cell under the marker is simply the integer part of temp. The existing clamp to [min, max] still catches out-of-range results, including positions near either end. The helper current() in the Host test code copies the same rounding, so it has to switch to the integer part as well, or tests would agree with the bug. Its comment about "the nearest cell boundary's next cell" also needs rewording.

resetDefault calls init with betweenCount, but init never stores that parameter in the field, so the stored value is probably still its default. I will assign it in init. resetDefault also clears only mScrollView's children, while init creates a fresh HorizontalScrollView, which it probably adds to this layout. The old one would then stay stacked underneath, so I will clear the layout itself. Tests should pin down three things: a marker at about 0.7 of a cell reports that cell, a reset ruler holds a single scroll view, and spacing is unchanged after the reset.